Several Airship analytics events carry the wrong names. Launching the AR game reports as "poi_detail", and entering or exiting a geofence both report as "event_detail", so these events get mixed up with POI and event-detail views in Airship and cannot be told apart. Separately, the "park_code" channel attribute stores only the first character of the park code instead of the whole value. Both should report correctly.

In AirshipAnalyticsService, each event type maps to a CustomEvent built from a name string. LaunchGame reuses "poi_detail", and EnteredGeofence and ExitedGeofence both reuse "event_detail". These are probably copy-paste leftovers, since those names appear to belong to other detail events. Each case needs its own name, so I am giving them "launch_ar_game", "entered_geofence" and "exited_geofence". Their existing properties (fimsId and poi_name for the game, the geofence_* ones for both geofence cases) stay as they are. Any Airship dashboards or segments built on the old names will need updating, and that is outside this file.

In setUserProperties, value.firstOrNull().toString() takes the first Char of the string, so "ABCD" becomes "A", and an empty value becomes the string "null". Passing value directly fixes both. The loop still ignores the map key and always writes "park_code", which I am leaving alone here. A test should check that each of the three events produces its own name, and that a multi-character park code reaches setAttribute unchanged.